In the share list, a row that gets recycled for another match while a group fetch for its earlier match is still running ends up showing the earlier match's group title. The row should keep the title of the match it displays now, so users do not see the wrong group name next to a match.

At present, configureView fills the row for whichever match it is given. When a match has no party yet, retrieveGroup starts APICall.getGroup with the ViewHolder captured at call time. On success it stores the group on m.matchedGroup and writes g.getGroupTitle() into vh.names unconditionally. Because list rows are reused, the holder may by then belong to another match, and the late callback overwrites that row's title. Storing the group on m is still right whatever the row shows.

My fix is to record on the row which match it currently shows. configureView sets it as the tag on vh.names, and the success callback writes the title only when that tag is still the same m, compared by identity. A match row needs the same guard, with the party kept on its holder. Failure already leaves the title empty. The test should reuse a row for a second match before the first fetch finishes, then check the row still shows the second match's title.